The two request listeners in the external entitlement linking fragment are hard to read. Their callbacks use throwaway names like `rr` and `b` for the request result and HTTP response. The listener for the link request is a field with a capitalised, class-style name, unlike the other members. Anyone tracing the fields-fetch or link flow has to decode these names before following the logic.

Please bring the naming in line with the rest of the class and with Android member conventions. Behaviour, logging and dialogs must not change at all. This is a readability cleanup only.

The fragment holds two anonymous `RequestTask.RequestTaskListener` instances. The first handles the fields response. When the fragment is no longer visible it drops the result. On an HTTP 200 it stores `rr.data` in `mFieldsResponse` and copies it into the arguments so a recreated fragment can skip the request. The second is held in a field called `LinkExternalEntitlementListener` and handles the link response. It clears the not-touchable window flags, re-enables the navigation button, and then looks at `b`, the `BaseHttpResponse`. If that is null it logs and returns. Otherwise it reads the status and `rr.data` and shows `CustomErrorDialog` when the data is null. The logic is fine. The names are the problem: `rr` and `b` say nothing, and the two listeners don't even agree with each other, because the first already calls its response `baseResponse` while the second uses `b`.

I'll rename the callback parameter to `requestResult` in both listeners. In the link listener, `b` becomes `baseResponse` to match the fields listener. The field becomes `mLinkListener`, which follows the `m` prefix the class already uses for `mFieldsResponse`, `mActivity` and `mRequestTask`. A capitalised field name reads like a type, which is misleading next to the generic type arguments on the same line. I'm choosing a short name over something like `mLinkExternalEntitlementListener` because the class name already supplies that context.

The only other place that references the field is the `executeRequest(..., LinkExternalEntitlementListener)` call that assigns `mRequestTask`, so that call has to switch to the new name. I'll deliberately leave other oddities alone. The log text "password change reponse is null" stays as it is, to keep this free of observable changes. The `LinkExternalEntitlmentRequest` class name is defined elsewhere, so renaming it would spread beyond this file. Both can be handled separately if wanted.

There are a few things to check before I rename. Inside the anonymous classes, a parameter called `requestResult` would shadow any outer member with that name. I still need to confirm the fragment has no such field. If it does, the body would still bind to the parameter, but a reader could be confused. Likewise, `mLinkListener` must not collide with an existing member. The field is `private final`, so no subclass or outside reference should break, but a quick project search for the old name is cheap and worth doing.

Because nothing behavioural changes, a test should pin down the behaviour that already exists rather than anything new. A result that arrives while the fragment is invisible must leave fields and dialogs untouched. An HTTP 200 fields result must populate the arguments. A null link response must still clear the window flags and re-enable the button before returning. A null data payload must still show the error dialog. If those existing expectations pass unchanged and the code compiles, the rename is correct.